The gesture and card code compares and resets its direction-lock state against bare integers. In the card layout, `activeGravity` uses a literal 0 to mean "no side chosen yet". Elsewhere in the same cleanup, Android constants such as the new-task intent flag, the popup's centre gravity, the toast length and API levels appear as raw numbers. A reader has to know what each number means to follow the logic. These values should read as the framework's named constants, and behaviour should stay exactly the same.

In CardFrameLayout, `activeGravity` holds the locked swipe direction for the current gesture. It starts at 0. It is reset to 0 in onDown, and it is also reset when a touch other than a DOWN interrupts a running spring animation. In onScroll the code checks whether it is 0 before it picks a side. If the first move is mostly vertical while nothing is locked yet, it is set to Gravity.TOP. So 0 means "not yet locked", and the rest of the field's values are already Gravity constants. Mixing a bare 0 with Gravity.TOP hides the fact that they share one domain.

Gravity.NO_GRAVITY is the framework's name for 0, so I can swap it in at the initialiser, at both resets, and at both comparisons without changing any behaviour. I prefer it to a private constant in this class. The field already carries Gravity values, and the same substitution is wanted for `edgeGravity` in MiniModeView and `resizeEdge` in QuickAccessView. One shared framework name keeps those three consistent. The import of Gravity is probably already here because Gravity.TOP is used, but I should check that.

The lock logic itself is untouched: the horizontal-versus-vertical comparison, the threshold check on `scrollOffset`, and the `endCard` branch all stay as they are. Because the constant has the same value, a test only needs to confirm that a horizontal drag past the threshold still locks a side. It should also confirm that a vertical-first drag still locks TOP and keeps the card in place until the next down.